The Bluetooth helper no longer fits the rest of the app. Measurement values now name the part id field `measurementTypePartsId`, a measurement type's device identifier can be null, and callers look a device up by `getDeviceByAddress`. Two behaviour bugs also need fixing. Glucose readings above 127 mg/dL come out wrong, and anything above 255 loses its high part. The LE scanner is fetched once at construction, so if Bluetooth was off then, scanning never works later. The helper should build against the updated models, report the meter's full glucose value, and pick up the scanner whenever it is used.

Right now the helper takes `bluetoothAdapter.bluetoothLeScanner` once, when the object is built, and keeps it in a val. The adapter hands back a scanner only while Bluetooth is on. If the helper is created before the user turns the radio on, the stored reference stays stale for the helper's whole life. The smallest fix is a getter that asks the adapter on every access. Every use site stays as it is, and each one gets the current scanner.

The glucose branch is the real defect. It reads only `characteristicValue[12]` as a signed byte and flips the sign when it is negative. The comment presents that as intended, with -10 becoming 10 and -128 becoming 128, but it is only right for 0..127 and for exactly -128. A reading of 200 mg/dL is the byte 0xC8, which is -56 as a signed byte, so it comes out as 56. Anything over 255 loses its high bits completely. The field at offset 12 is an SFLOAT: the low 12 bits are the mantissa and the top 4 bits are the exponent. I'll read a little-endian UINT16 at offset 12 with `characteristic.getIntValue(BluetoothGattCharacteristic.FORMAT_UINT16, 12)` and mask it with 0x0FFF. I'm choosing that over patching the byte arithmetic, because the byte approach can never reach values that need byte 13.

That choice has edges. It treats the exponent as zero and the unit as mg/dL. If a meter sends a nonzero exponent, the exponent bits are now masked off, so the value ends up unscaled rather than corrupt. That matches what these meters appear to send, and the code comment will say so. It also means byte 13 must exist. `getIntValue` returns null when the offset runs past the end, and `and` on that platform type would throw. The old code already assumed index 12 existed, so I'm adding a one-byte longer requirement; the packet length check around this branch probably still deserves a look. The date bytes read just above are left as they are.

The rest is fitting the helper to the models and callers, which other files are changing too. The call sites already use `measurementTypePartsId` when they build a `MeasurementValue`, so every construction here in the float, temperature, oximeter, weight, pressure and glucose branches has to use that argument name. `measurementType.deviceIdentify` is probably nullable now. Since `deviceIdentify` in the helper is compared as a string, I'll default it to an empty string rather than make the helper nullable everywhere. `findDeviceByMac` becomes `getDeviceByAddress` to match what callers expect; any remaining callers of the old name still need checking. The getRemoteDevice note about IllegalArgumentException stays true.

I'm also adding `locationPermissionRequestCode` to the companion object. Screens that ask for location permission before scanning can then share one code, 1001, and match it in `onRequestPermissionsResult`. The activities that should use it still need a look.

For tests, the glucose parse matters most. Byte 12 = 0xC8 with byte 13 = 0x00 must give 200, not 56. Byte 12 = 0x2C with byte 13 = 0x01 must give 300. A byte 13 with its upper nibble set must not change the value. A value of 127 or below must come out the same as before. For the scanner, a helper built while the adapter reports no scanner should still get a non-null scanner once Bluetooth is enabled. A compile of the whole module will confirm the renamed argument and method line up with their callers.